Status pages longer than 64 KB are currently rejected as "not a status page", so no track info is produced for those streams and the load is reported as a failure. Any status page should be read and parsed whatever its size, because some servers pad their pages well beyond a few hundred bytes.

Right now `read` copies the stream into a `ByteArrayOutputStream` and returns null as soon as the total goes over `MAX_PAGE_BYTES` (64 * 1024). The caller then skips `parse`, so the result is null and `code` becomes -3. The comment assumes a status page is a few hundred bytes. That assumption is probably wrong for some servers, and then a perfectly parseable page is thrown away. I could raise the limit, or parse only the first chunk. Raising it just moves the cliff. Truncating could cut off the body line that `parse` needs. So I drop the cap entirely. `read` then always returns the full text, and its comment has to say only that.

With no cap, `read` has no reason to return null. The `page == null` guard before `parse(page)` can go and `parse` can be called directly. I still need to check whether any other path, such as an exception during the connection, leaves `page` null before that call. Memory use is now unbounded. `TIMEOUT_MILLIS` probably limits how long a slow page can take, which is worth confirming. A test should feed a page larger than 64 KB and check that it parses with status and title intact. The existing tests in the test file also need revisiting, including `parsesTheStatusPageBesideTheStream`.